In the success branch of the purchase ("grab") handler in ActInfoActivity, the remaining-count logic uses the throwaway names `x` and `c`, which makes it hard to read. Give them descriptive names so the code says what it computes. The displayed count must stay exactly as it is now.

When the grab result's status equals "0000000", the handler reads `act.getSy_cnt()` into `c`. It parses it into `x`, which starts at 0, and swallows any parse exception. It decrements `x` only when it is above 0 and then writes it to `syCountText`. So "5" shows "4", while "0", "abc", an empty string or null all show "0". The logic is correct. The problem is only that `x` and `c` say nothing about what they hold, even though the comment explains the meaning.

I'll rename `c` to `syCnt`, matching the getter. I'll rename `x` to `left`, since it is the count of remaining items shown after this purchase. I'm not restructuring anything, for example by switching to an int primitive or pulling out a helper, so the behaviour stays exactly the same. The names are local, so nothing outside the block changes. A test should still confirm the mappings "5" to "4", "0" to "0", "abc" to "0", and null to "0".